The player screen's timer dismiss label, like button labels on other screens and dialogs, is built from a label class that lives in the library UI package. Screens outside the library depend on it. Every button label should come from one shared widget so that all screens render text buttons the same way.

In PlayerScreen, dismissContent wraps an app.ui.library.ButtonLabel holding the text in a U.a_2 with key -1254133079. The same ButtonLabel is used for confirm and dismiss labels in sheets, screens, content prompts and the library sections. That ties unrelated screens to the library package. I am moving all of these call sites to the shared widgets.LabelContent, constructed with the text and a 0. The 0 is probably a mode or variant selector. I still need to check that 0 is the case that only renders the text, as ButtonLabel did.

I am leaving the U.a_2 keys, text and flags unchanged so composition identity holds. Here I use the fully qualified name and add no import, because the rest of this file's imports are not in question. I am not adding a new label class per package.

Every ButtonLabel caller has to move in the same step, including the dynamically built mode label in LibrarySections. After that, ButtonLabel probably has no users left and could go. A test should check that each label still shows the same string it showed before.